The coroutine exception reporting and the list-building helpers in AppHelpersKt depend on opaquely named types and calls: q21.a, p21.m, xy2.g, dg1 and yz. Nobody can tell what they do, and they tie this file to internals that are hard to check or maintain. I want these paths written against the real kotlinx.coroutines exception-handler API, the Kotlin stdlib suppressed-exception support and standard Java collections. Behaviour must not change. Every handler still runs, failures still reach the thread's uncaught exception handler, and the original exception is still reported last.

Right now handleCoroutineException loops over q21.a, cast to a List of p21, and calls m(context, ex) on each one. If a handler throws something other than ex, it wraps that in a RuntimeException and attaches the original using xy2.g. It then hands the result to the current thread's uncaught exception handler. After the loop it attaches a dg1 built from the context to ex through xy2.g, inside a try that drops any failure, and reports ex last. From how they are used, q21.a is probably the list of platform exception handlers and p21.m is probably handleException. xy2.g behaves like addSuppressed, and dg1 looks like the diagnostic context exception. Because the names hide this, a reader cannot check the logic, and the doc comments have to refer to the opaque names.

So I will use CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers(), CoroutineExceptionHandler.handleException, ExceptionsKt.addSuppressed and DiagnosticCoroutineContextException. The control flow stays exactly the same, so I only swap call targets and imports. That includes the identity check ex == e that reports a rethrown original as it is, and the best-effort try around attaching the context. I will not rewrite the loop into something cleaner, because the ordering guarantees in the doc comment are the point. The comments should describe the mechanism in words ("suppressed exception") and not name a helper.

The two list helpers, arrayListOf and newArrayList, build an ArrayList from new yz(elements, true). That is most likely an array-backed list view, so Arrays.asList(elements) serves the same purpose and the ArrayList constructor copies it. The empty case keeps returning a fresh growable ArrayList. I need to confirm that java.util.Arrays is imported, or add it. The coroutines internal package is marked internal API, so I should check that the project's build can access getPlatformExceptionHandlers and DiagnosticCoroutineContextException, probably through an opt-in or because this code already sits at that level. Other call sites of yz, xy2, q21 and dg1 across the project still need a look.

Tests should pin down four things. First, all handlers run even when an earlier one throws. Second, a handler that rethrows ex reports ex itself, not a wrapper. Third, any other handler failure reaches the uncaught handler as a RuntimeException with the original attached as suppressed. Fourth, ex is reported last and carries the context diagnostic as suppressed. For the list helpers, tests should check that the result is mutable and independent of the input array, including the empty case.